Our Volley request subclasses, starting with CachedJsonObjectRequest and its siblings for expiring JSON, cached string and uncached JSON requests, refer to the networking library through opaque package and identifier names. Nobody can tell which base class, retry policy, response type or overridden hook is meant. Reviewing or changing the caching, timeout and usage-tracking logic means guessing. I want these classes written against Volley's public API names, with their current behaviour unchanged, so they read clearly and compile against the standard library.

Right now CachedJsonObjectRequest extends a class named cU34U99crWfSEYUQVK9V and passes 1, the URL, the body and both listeners to its constructor. It then calls y with a qlNx0DiGYsDzmM5nyJ1I built from timeoutMs, 1 and 1.0f, and stores the URL. It overrides lYLMVnxNO9ZXK165x0aC(String), which sets fromCache when the line equals "cache-hit". The static parseCacheEntry fills an entry from the response's bytes, its ETag header and its parsed Date header, and stores the header map. It sets no expiry fields. The override u decodes the bytes with the platform default charset and parses JSON. If fromCache is false it reports n() to trackApiUsage, then returns b_2.LEeq4qrHU5M8V3lU4Nz5(json, entry).

None of these names says what it is. I have to work out the Volley meaning from how each one is used. y takes a retry-policy-shaped object, so it is setRetryPolicy with DefaultRetryPolicy. The hook that receives "cache-hit" is addMarker. u takes the raw response and returns a typed result, so it is parseNetworkResponse over NetworkResponse, returning Response. n() supplies the URL that usage tracking counts, so it is getUrl. The entry type is Cache.Entry, and its fields map to data, etag, serverDate and responseHeaders. The date helper is HttpHeaderParser.parseDateAsEpoch, and the base class is JsonObjectRequest.

I could leave the names alone and only add comments, or put thin aliases in front of them. Both keep the confusion in the code and still tie it to names nobody else uses. Writing the real API names directly lets @Override check each signature against the library at compile time. If I map a method to a name the library does not have, the build fails instead of an override quietly doing nothing. I also keep using fully qualified names for Cache.Entry, HttpHeaderParser and AuthFailureError, as the code already qualifies those types, rather than adding imports. That keeps the edit limited to the renaming.

Behaviour has to stay exactly as it is. The retry arguments stay timeoutMs, 1 and 1.0f. parseCacheEntry still leaves softTtl and ttl unset. A missing Date header still gives 0 and a missing ETag still gives null. The body is still decoded with the default charset. fromCache is still reset on every marker before the "cache-hit" check. The url field is still kept so an unparseable body can be removed from the cache by URL. I am not changing any of this here, only the names it is written in.

The sibling classes need the same treatment. ExpiringJsonObjectRequest also maps c to getHeaders and throws AuthFailureError. CachedStringRequest extends StringRequest, maps e to getParams and also sets both expiry fields. UncachedJsonObjectRequest extends Request<JSONObject> directly and holds a Response.Listener. Comments that mention y or e have to say setRetryPolicy and getParams instead, or they will point at names that no longer exist. Callers that build listeners with the old b_2 nested types probably need updating as well. The Gradle dependency on Volley still needs a look to confirm the standard library is what the build resolves.

A test should pin down the following. parseCacheEntry on a NetworkResponse with Date and ETag headers returns an entry whose data, etag, serverDate and responseHeaders match the input. Without a Date header, serverDate is 0. Calling addMarker("cache-hit") sets fromCache. parseNetworkResponse on a valid JSON body returns a successful Response carrying that JSON and the built entry. The retry policy's current timeout equals the timeoutMs passed in. Beyond that, a clean compile with every @Override resolving is the main evidence that the mapping is right.